When the add-camera check screen is recreated, for example on rotation or after the process restores the activity, the setup chain runs its steps more than once. After the AP login succeeds, the camera Wi-Fi setup is triggered several times, and the camera login after that is repeated too. Each recreation adds another listener that reacts to the same status updates. Also, the old screens are kept in memory after they are gone. Each status should advance the chain exactly once, however often the screen is rebuilt, and old screens should not be held in memory.

Today onActivityCreated registers a lambda on mViewModel.getRegisteredStatus() with observeForever, so the AP login → Wi-Fi → P2P login chain keeps advancing while the fragment is stopped. The view model is retained across fragment recreation, but nothing ever removes that observer. Every new fragment instance adds another one. When REGIST_AP_LOGIN_RESULT arrives, each observer calls setCameraWifi, and REGIST_AP_SETWIFI_RESULT likewise fans out into repeated loginCamera calls. The lambda reads mViewModel through the fragment, so it captures the fragment, and the destroyed instances stay reachable from the LiveData.

Switching to observe(getViewLifecycleOwner(), …) would fix the duplicates, but it would stop delivery while the fragment is stopped, and the existing comment says the background progress is intended. Removing the observer in onDestroy would also stop the chain during recreation. So I'll keep observeForever and register only when the LiveData has no observers yet. I capture that check at the start of onActivityCreated, before anything else could attach. The lambda should capture a local copy of the view model instead of the fragment field, so it holds no reference to the fragment. One thing to confirm: nothing else may observe getRegisteredStatus(), such as a data-binding expression on the layout, or hasObservers() would be true on the very first setup. That needs a look before relying on it.

The observer still lives as long as the LiveData, which is fine because the LiveData is owned by the same view model. A test should recreate the fragment with the same view model and post REGIST_AP_LOGIN_RESULT. It should then assert that setCameraWifi runs once, that loginCamera runs once for REGIST_AP_SETWIFI_RESULT, and that the old fragment instance can be garbage-collected.